LanguageActivity reaches several basic utilities through project wrappers whose names and packages hide what they do. Lazy view-model creation goes through LazyFactory in a lazyutil package. Building a locale list from a language tag goes through a LanguageResolver in a localelist package. The recursive view lookup used when binding the layout sits in a ComposeUtils class under a predict package, although it has nothing to do with Compose or prediction. The same wrappers, under differing package names, appear in other screens too. The screen should use the standard Kotlin and AndroidX facilities, or a plainly named view-lookup helper, so that readers can tell what each call does. Its behaviour must not change.

Right now LanguageActivity builds its view model lazily with LazyFactory.create, passing LazyThreadSafetyMode.NONE and a ComponentProvider. When the user confirms a language it stores the language code in PreferenceStore. That code is "en" if nothing else was chosen. It then passes LanguageResolver.forLanguageTags(lang) to LocaleApplier.setAppLocales. It does this in both branches: the one that goes on to ObOneActivity and the one that stays on the screen. The binding code checks ten views in a nested chain through ComposeUtils.findViewByIdRecursive: conNext, constraintTop, fl_banner, ivBack, ivNext, lottieHintView, rv_language, title, tvNext and viewBackButtonHide. It updates `id` before each lookup so the final exception names the first view that is missing.

The trouble is naming, not behaviour. LazyFactory.create takes a mode and an initializer, the same shape as Kotlin's LazyKt.lazy. LanguageResolver.forLanguageTags takes a tag string, the same shape as LocaleListCompat.forLanguageTags. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so calling the library directly fits what is already there. ComposeUtils is the odd one out. It is a real project helper for recursive id lookup, but its class and package names mislead. I'll call it through a ViewFinder in a views package instead. The other screens doing the same lookup, such as AppRedirectDialog, KaomojiFragment and AppExitCallback, move to the same ViewFinder name, so the helper is named the same way everywhere.

I'm choosing direct library calls over keeping thin wrappers with better names. A wrapper that only forwards to LazyKt.lazy or LocaleListCompat.forLanguageTags adds a layer and teaches nothing. The view lookup is different. AndroidX has ViewBindings.findChildViewById, but I don't want to swap behaviour inside the generated-style binding code without checking it matches exactly. So I keep a project helper there and only give it an honest name.

Edge cases mostly come down to confirming equivalence. LanguageResolver.forLanguageTags probably just wraps LocaleListCompat.forLanguageTags, but I need to read its body first. If it does extra normalisation, such as mapping an empty string or remapping a tag, swapping the call changes which locale is applied. That matters because the preference store keeps the raw tag. The same goes for LazyFactory.create. If it is really a synchronized lazy, or ignores the mode, then LazyKt.lazy(NONE, ...) behaves differently. Only the NONE overload matters in this file. The ViewFinder lookup has to keep returning null for a missing id, or the nested null checks and the exception naming `id` stop working.

Beyond this file, the ViewFinder class has to exist in the views package with the same static signature, taking an id and a root View. Every remaining caller of ComposeUtils.findViewByIdRecursive, LazyFactory and the LanguageResolver variants needs a look. The other screens use a different LazyFactory package and a different LanguageResolver package. AppRedirectDialog calls a resolve method rather than forLanguageTags, so each old entry point has to be checked on its own before it is replaced or deleted. Once the old classes have no callers they can go. I also need to make sure androidx.core.os is on the module's classpath. It probably is already, since ContextCompat is used elsewhere.

A test should pin down three things. Choosing a language stores the expected code and applies the locale list for that tag, and a missing choice falls back to "en". The view model is created only once across repeated access. Inflating a layout with one required view removed throws with that view's id, while a complete layout produces a binding whose root is the ConstraintLayout.